The civil buildings test is flaky when it backs out of the research building screen and taps the village tile. The village is sometimes still reloading its state from a background task, and it ignores the tap. Each step should settle fully before the next one runs, so the test passes every time.

Right now the loop calls activity.onBackPressed() up to three times until the current view is GameStateView. After each press it calls waitFor(() -> true), which checks nothing about pending work. ScreenDriver.finishRequests() also only waits on the AsyncRequest pool and the main looper. The village reloads its state through AsyncTask, so that work runs on AsyncTask.THREAD_POOL_EXECUTOR and nothing waits for it. When village.onTileTap(tile("BS")) fires during that reload, the village drops it.

I'll extend finishRequests to also wait until the AsyncTask executor has no active threads and an empty queue. I'll call it once after the progress update and again after each back press. That is better than a fixed sleep or a retry on the tap, because it waits for the real work. The test should pin down that the tap after returning to GameStateView reliably opens ResearchBuildingView.